The portfolio report area shows only a Transactions tab. Users also want Summary and Performance tabs next to it, inside the same tab folder. Both should follow the portfolio's data, so that changing transactions also updates what those two tabs show.

At the moment TabSelector builds a single report tab for Transactions. It keeps a TransactionReportPanel as that tab's parameters, and that panel's report is the tab's view. When data changes, it refreshes that panel and its report, but only while the panel still exists and is not disposed. To add the two new tabs, I plan to call addTab with ViewType.SUMMARY and ViewType.PERFORMANCE right after the transactions tab is set up. Each tab gets a SummaryView or PerformanceView built on the tab item's control, cast to Composite. I store the view under the VIEW data key, the same pattern the tab's view lookup probably relies on. I also keep direct fields for both views so the data-changed path can reach them.

On a data change, I call refresh() on both views inside the existing transactions guard. They are created in the same setup, so they should share its lifetime. If the summary or performance pages can be disposed separately, that guard would not cover them, and it still needs a look. SummaryView.refresh re-runs panelChanged with its parameters. PerformanceView.refresh rebuilds its table for the shown ranges. A test should open the tabs in order (Transactions, Summary, Performance) and check the figures for a known set of transactions. It should also check that both tabs update after a transaction is applied.